The onboarding activity that hosts the full-screen ad pages has two public fields whose names mislead. One is named as if it were a page count, next to the real page-count constant, but it holds the last selected pager position. The ad manager field carries a numeric suffix that means nothing. Please give both clear, descriptive names everywhere they are used, with no change in behaviour.

In TutorialActivityStyleFull, pageCount is not a count at all. onPageSelected compares it with the new position to set reverseMode, true when the pager moved to an earlier page, and then overwrites it with that position. Sitting beside PAGE_COUNT, the name invites a reader to think it holds the number of pages or how many have been seen. I'm renaming it lastPosition, which says what it holds and makes the comparison lastPosition > position read as "moved back". adManager7 becomes plain adManager, since the activity holds a single AdManager and the suffix is unclear. Renaming is cheaper and more honest than adding comments to explain the old names.

Both fields are public and read from elsewhere, so every caller changes at the same time. TutorialFragmentFull reaches adManager7 through the host activity for its native and full-screen ad requests, and its header comment names it. PageChangeListener reads and writes pageCount in its position-3 case and refers to it in a comment. I'll also search the project for any other reference, such as layout data binding, before building. The order in onPageSelected has to stay as it is, reading before writing. A test should still pin that reverseMode is false on the first selection of position 0 and when moving forward, and true only when the new position is lower than the previous one.